The LivePage reader's tests cover opening a licensed chapter, turning pages, notes, finding words, and refusing unlicensed or missing chapters. Nothing covers a streamed video placed on a page. When a reader taps such a video, its video id may not exist yet. The reader should show a waiting dialog until the stream link arrives, then close the dialog and play the video in place with that link. We want a test that pins this down so a regression in the wait-then-play flow is caught, and the class description should name it.

The reader test builds a small table of contents with three chapters and a fake licence map. Chapter one and chapter three are licensed. It opens chapter one through the reader activity with a CONTENT_ID extra and checks page location, notes, search and the refusal paths. Nothing in the fixture describes a video, so the streamed-video path in the reader is never exercised. That path has three steps: tap a spot on the page, wait for the stream id, then play. It involves touch handling, a progress dialog and an event bus, and all of these can break without any test failing.

To exercise it I need a fourth table-of-contents row that is a child of chapter one. I give it the id "/ch1/v1" and class "video-lecture", with show_in_live_page and is_streamable set to "true". Its position covers the whole of page 1 (X:0, Y:0, w:600, h:800), so a tap at 100,100 lands on it whatever the page is scaled to. Its guid G4 also goes into the licence map, so the reader treats the video as accessible and the test stays on the path under test rather than on the refusal path. The fixture comment should say the video id has not been generated yet, because that is the situation being tested.

The video's id nests under its chapter, and the test later looks the video up in page 1's contents under "/ch1/v1". That lookup only works if the chapter ids and the video id share a form. So the chapter ids lose their "B1" prefix and become "/ch1", "/ch2" and "/ch3", and the intent's CONTENT_ID changes to "/ch1" to match. The reader probably attaches child contents to a chapter's pages by matching on this id form. I should run the existing tests after the rename to make sure the licence, not-downloaded and location tests still behave the same.

The other option would be to keep the old ids and give the video an id like "B1/ch1/v1". That leaves the tests depending on a form the page-content lookup may not use. Renaming keeps a single consistent scheme across the fixture.

The test opens the chapter and finds the PDF fragment's view by R.id.pdf_frag. It takes the touch listener from that view's shadow and feeds it a down event and then an up event at the same point, which the reader should treat as a tap. The latest dialog should then be a ProgressDialog that is showing. Next I post a VdoStreamEvent on the default EventBus with guid "G4" and vdoId "v-77", and idle the main looper so any handler posting to the main thread runs. After that the dialog must no longer be showing. The Content for "/ch1/v1" on page 1, reached through LPController's book, must report "v-77" as its source.

Those two assertions, the dialog closing and the source being updated, are what the test must pin down. A reader that dismissed the dialog without recording the link, or recorded the link but left the user stuck behind the dialog, would each fail one of them. The new imports are ProgressDialog, VdoStreamEvent, Content, EventBus, assertTrue and assertFalse, and the class description should mention the video behaviour. No production code changes are needed.